The networking layer has a few names that read badly. In the manager class, the method that sets whether a friend is cared for is called `updatefriendStatus`: the casing is off, and the name does not match the API call it wraps. In the token-refresh interceptor, each replayed request goes into a temporary named `gZipResponse`, which says nothing true about the value and is returned on the very next line. I want clearer names and less clutter, with no change in behaviour, so the code is easier to read and maintain.

Inside the token-handling interceptor there are several places that replay a request. Each one builds a fresh `OkHttpClient`, executes the call and stores the result in a local called `gZipResponse` before returning it. As far as these lines go, nothing gzip-related is done with that value. It is returned unchanged, so the name misleads. I plan to return the executed call directly at each site. The request, the client construction and the early-return control flow all stay the same. Only the temporary goes away. The comments above the first replay site still describe the behaviour correctly, so they can stay.

The wrapper `updatefriendStatus(friendId, isCare)` simply forwards to `api.setFriendCare`. Renaming it to `setFriendCare` fixes the odd lowercase `f` and makes it line up with the endpoint. I could have chosen `updateFriendStatus`, but `FriendViewModel` already has a method with that name that takes an extra state argument. Mirroring the API name avoids confusing the two. Because this renames a public method, every caller has to move with it. `FriendViewModel.updateFriendStatus` is one, and I should search the project for any others before settling.

I'm doing the same tidy-up in the related networking files as I go. That covers clearer local and parameter names in `ParamsInterceptor`, `HttpApi.sendSmsCode` and `RequestParamsUtil`, plus inlining a temporary in `ResponseErrorUtil`. No logic changes are intended anywhere. A test only needs to confirm that a 401 replay still returns the replayed response, and that `setFriendCare` still reaches the same endpoint with the same arguments.